The brand grid on the collector configure screen can show brands from earlier queries mixed into the current result. It depends on every caller remembering to clear the brand list before sending request 23. The grid should show only the brands from the latest response.

Right now the request-23 branch of onDataBack takes the DeviceBrandInfo and, when code is 0, only appends deviceBrandInfo.data to brandlist. It then calls notifyDataSetChanged. The field's comment says this is correct only because every caller clears brandlist before it issues the request. That contract is fragile. A caller that forgets to clear, or two requests whose responses both arrive, would leave old or doubled brands in the grid.

I could audit and keep fixing each caller, but clearing inside the success path of the response handler makes each response replace the grid contents no matter who triggered it. I'll leave the callers' own clears in place and update the field comment and the inline comment to match. When code is not 0 the list stays untouched, as it does now. A test should issue two queries without clearing in between and check that the adapter holds only the second response's brands.